The generated update adapter for `Book` rows uses UPDATE OR ABORT. The DAO declares a REPLACE conflict strategy for updates, so changing a book's id or name to one already taken fails instead of replacing the other row. The generated query should match the DAO's declared behaviour.

Right now `__updateAdapterOfBook` in `BookDao_Impl` builds its statement with UPDATE OR ABORT on `books`. It sets every column and matches on `bookId`. When the new `bookId`, or probably a unique `book_name`, collides with another row, SQLite aborts the statement. The accompanying comment describes that on purpose, but it contradicts the DAO's update, which declares REPLACE. Callers expecting the clashing row to be displaced get a constraint failure instead. The fix is to switch the conflict clause to UPDATE OR REPLACE and rewrite the comment to say the other row is replaced.

I keep the column list, the bind order and the WHERE `bookId` = ? clause exactly as they are, so the binding code does not change. I am not adding a catch-and-retry in the caller, because the SQL clause is what the declared strategy means.

The tricky case is a REPLACE that deletes a different row. If the schema has a unique index on `book_name`, that row goes, so a test should pin this down. It should update book A to take book B's name or id, then assert that B is gone and A holds the new values. Whether anything depends on the old abort behaviour, such as foreign keys or delete triggers on `books`, still needs a look.